In MainTest, the assertions that compare recorded plugin calls are hard to read. Each one passes both the expected values and the actual calls through the same varargs sorting helper. To feed in the actual calls, it converts the `calls` list to an array. The expected side should be written as a plain list already in name order, and only the recorded calls should be sorted. The calls still need sorting because the plugin folder is read in no set order.

Right now `sorted(String...)` wraps its arguments with `Arrays.asList`, sorts that view in place, and returns it. Each test calls it twice. Once on the literal expected strings, and once on `calls.toArray(new String[0])` to get the recorded calls into the same shape. Sorting the actual calls is needed because the plugin folder is read in no set order, so "load two" may arrive before "load one". Sorting the expected literals is just noise, because I can write them in sorted order myself. The array round-trip of `calls` only exists to fit the varargs signature.

I'll replace the helper with a no-argument `sortedCalls()`. It copies `calls` into a new `ArrayList` and sorts that copy, which leaves the shared `calls` list alone and keeps it in the order it was recorded. That needs an `ArrayList` import. I'll also give it a short comment explaining why the sort exists.

The expected values in the three tests become `Arrays.asList` of literals in name order. That covers the load pair, the unLoad pair, and the four apply calls, where the duplicates sit next to each other after sorting. A test only fails if the recorded calls differ from the expected ones as collections, including how many times each appears, which is the same thing the tests check now.